The settings screen builds its language and quality choices as pairs of an opaque `ha.g` type, and the same unclear pair type is used in the other UI screens. The goal is for these code/label choices to use the standard Kotlin pair type everywhere. Readers should not have to guess what `ha.g` is, and pairs should pass cleanly into shared components that take lists of pairs. Behaviour must not change.

In SettingsContent, the language list holds three `ha.g` entries: fr, ar and en, each with a label written in its own language. The quality list holds auto, tv and mobile, with labels taken from `strings`. Both lists are built with `CollectionsKt.listOf`. The type name `ha.g` is unclear. Other places read its `.k` and `.l` fields, and those act as first and second. I want to build these lists from `kotlin.Pair` instead. The consumers in the chip-rendering lambda, the status screen and the message views are moving to `getFirst()`/`getSecond()` and `kotlin.Pair` casts at the same time. That means the producers here have to emit `kotlin.Pair` too, or the loop in ListContentLambda2 would fail at runtime when it casts each element of the `(Iterable<kotlin.Pair>)` to `kotlin.Pair`.

This file only constructs pairs and never reads them, so just the two constructor sites change. The order, codes and labels stay exactly the same. I could wrap them in a dedicated choice class, but that would mean touching every consumer signature. The standard pair already matches them. Any other `ha.g` producers that feed these components probably still need a look. A test should check that the settings selectors still render fr/ar/en and auto/tv/mobile in that order, and that selecting an entry still matches the stored `lang` or `uiMode`.